The database manager keeps its registered sources and open DaoMaster instances in raw, untyped HashMaps. Every lookup needs a manual cast, and the compiler gives unchecked warnings. The maps should say what they hold, so that lookups are checked at compile time and need no casts.

Today `DatabaseManager` declares `sources` and `masters` as raw `HashMap`. `getDaoMaster` copies `manager.masters` into a raw local, casts the result of `get(name)` to `DaoMaster`, and puts the new master under a throwaway `_name` copy of `name`. `getSession` casts `sources.get(name)` to `DatabaseSource`. Nothing stops a wrong type from going into these maps, and any mistake would only show up as a cast failure at runtime.

I am parameterizing both fields as `HashMap<String, DatabaseSource>` and `HashMap<String, DaoMaster>`, which means importing `DaoMaster` in the manager. Then the casts can go, and I can use `name` directly in place of `_name`. The check-and-insert inside `synchronized (masters)` stays exactly as it is, so there is still only one master per name. The code that registers sources probably also needs a look to make sure it puts only `String`/`DatabaseSource` pairs in. Behaviour should not change, so a test only needs to confirm that two calls to `getSession` for the same name share one DaoMaster.